The TopOn reward ad service no longer lines up with the shared ad interfaces. Its method names are mismatched against the reward service contract: the loader is called show and the shower is called preload. It also imports callback and tracker types from old packages, and it reports loads with an outdated tracker call. The service should compile against the current contract and report requests the same way every other TopOn ad service does.

Right now TopOnRewardAdService overrides three methods whose names don't match their bodies. show forwards to the manager's load, preload calls RewardAdManager.showAd, and load calls RewardAdManager.preloadAd and then AdTracker.track. The imports point at reward.RewardAdCallback and tracking.AdTracker. Across the TopOn services, the callback types are moving to adcallback, the tracker is moving to annotation.source.AdTracker, and track is becoming trackRequest. So this file won't build until it follows. I'll rename the overrides to what RewardAdService probably declares now: two loadAd overloads (the lambda one and the RewardAdCallback one) and showAd. I'll keep the manager calls as they are and only fix names. That way behaviour doesn't drift while the contract changes.

One edge: the two loadAd overloads differ in placementId nullability and callback type, so they stay distinguishable. Only the callback overload is reported to the tracker, and I'm keeping it that way. The rest of RewardAdService and its other callers still need a look for the new names. A test should check that loadAd with a RewardAdCallback calls preloadAd and trackRequest exactly once, and that showAd delegates to RewardAdManager.showAd.